DeviceIdImpl is hard to read and maintain. It refers to helpers whose names say nothing: a charset constant, a serialization annotation, and a JSON method with a one-letter name. It also keeps a leftover local that nothing uses. The class should say plainly what it does, in line with the neighbouring crypto and HTTP code being cleaned up now. Its serialized field names, key bytes and encrypted output must not change.

Today the key bytes and the serialized JSON are encoded with getBytes(i1.a_2.a). The fields carry @b_2("version") and @b_2("deviceId"). bytesFor turns the object into a string through TraceUtils.config.g(this). It also reads CryptoUtils.TAG into a local tag, which nothing uses. None of these names shows its intent. Other files in this cleanup already move to StandardCharsets.UTF_8 and Gson-typed serializers, and Bdid already uses Gson's SerializedName. The Kotlin Bdid class imports TraceUtils.config as gson, which suggests TraceUtils.config is probably a Gson instance. That makes toJson the readable call in place of g. I still need to confirm that config's declared type actually exposes toJson.

I am only renaming to standard APIs, not restructuring, so the JSON keys "version" and "deviceId" stay exactly as they are. The behaviour of returning an empty array when encryption gives null stays too. I am assuming i1.a_2.a is UTF-8, based on how the sibling files replace it. If it were a different charset, the key bytes and any stored ciphertext would change, so I need to check that. A test should serialize an instance and check the key names. It should also round-trip bytesFor output through CryptoUtils.decrypt with the same key.